The JSON adapters, starting with the click-and-pick cart add-product request, write through a writer type whose name and methods are cryptic (aof, e, n, g). That makes serialization code hard to read and review. They should use a clearly named JSON writer API instead.

Today ClickandpickCartAddProductRequestModelJsonAdapter.write takes an aof writer and calls e(), n("quantity") and g() around intAdapter.write. From the shape of the code these probably mean begin object, write a field name, and end object, but nothing in the names says so. Readers have to guess, and the same opaque calls repeat across many adapters, including one that imports nrf and calls u() for the name. My plan is to switch the parameter and import to JsonWriter and call beginObject, name and endObject. I won't keep aof and add comments, because that leaves every call site cryptic.

This only renames things. The null branch still calls e6r.d() and returns, and the output should stay byte-identical. JsonWriter has to expose at least these methods, and every adapter that overrides write must change together, or the override signatures will stop compiling. A test should check that serializing a model with a quantity gives {"quantity":N}, so the behavior stays the same.